The teacher comment screen's code carries clutter that makes it harder to read and maintain. The back-arrow click listener is registered twice in a row. A local variable copies the sheet's teacher id and is never used. A calendar call computes a value and throws it away. The date local is called "datum", which tells a reader nothing. I want this cleaned up as part of a wider tidy-up of unclear names and dead code across the app. Behaviour must stay exactly the same: the same requests, the same date strings, the same navigation.

Today TeacherCommentActivity sets mBinding.imgArrow's click listener to onBackPressed twice, back to back, under identical comments. The second call simply replaces the first, so one of them is pure noise. In the fragment result handler, selectedTeacherId is read from the bundle's "teacher_id" and then ignored. The intent extra "staffId" reads the same key again with bundle.getString. In the date picker setup, a bare calendar.getTimeInMillis() sits before the call whose result actually feeds constraintsBuilderCalendar.setEnd. And both the initial load and onPositiveButtonClick hold LocalDate.now() in a local named datum.

None of these are bugs. They are leftovers that make a reader stop and wonder whether something subtle is going on. Is the listener meant to be doubled? Is the teacher id meant to be checked? Does getTimeInMillis have a side effect worth keeping? It recomputes the time fields lazily, but the following getTimeInMillis does that anyway, so dropping the standalone call changes nothing.

For the unused id, I could go the other way and keep the local, then pass it into putExtra. I prefer deleting it and leaving the direct bundle.getString("teacher_id") in place. That is the smallest change, and it keeps the nearby comment about "teacher_id" being forwarded as "staffId" accurate. For the rename I pick today, because in both places the value really is the current date. In onPositiveButtonClick I also update the comment explaining that below API 26 the local stays null and EDate falls back to the device clock, so it names the new variable. The null check choosing between String.valueOf(today) and DateFormat.format on new Date() keeps its logic, with only the name changed.

Edge cases are minimal because behaviour must not move. The initial getCommentList call still sends "2021-12-03" and String.valueOf of the local date. The picker's end constraint is still the same millis value. The UTC formatting of the selection is untouched. The tvAttendance back listener stays.

The same kind of tidy-up runs through sibling files: shadowing locals renamed in the timetable screen, vague map and list names in the view models and bottom sheets, and unused locals dropped. I keep this file consistent with them. A test, if any, should check three things: tapping the arrow still goes back; a staff-sheet result still starts AdminCommentActivity with commentId and staffId taken from the bundle; and both date paths still pass yyyy-MM-dd strings to getCommentList.